The translation helper is reached everywhere through an explicit `Tr.INSTANCE.t(...)` / `Tr.INSTANCE.f(...)` call. This includes the guide-check summary, the channels-without-guide report, the magazine front page and the guide status screen. The pattern is noisy, reads like plumbing rather than Kotlin, and makes the many translated strings harder to scan and review. I want every call site to use the plain `Tr.t(...)`, `Tr.f(...)` and `Tr.locale()` form. The visible text must stay exactly the same: the same source strings, the same format placeholders, the same arguments and the same branching on counts.

In this file, `GuidesAVerifier` builds its French user-facing text through the translator. `pourquoi` maps `NOM_PROCHE` and `PLUSIEURS_CHAINES` to translated explanations and every other reason to an empty string. `bilan` chooses between the 0, 1 and plural messages from `aVerifier.size`. `blocs` assembles the header, the sure/good/to-check counts, and the "choose a channel" prompt, which appears only when the list is non-empty. It adds the "… et %1$d autres." overflow only when `aVerifier.size > limite`. The top-level `guidesAVerifier` function also attaches two translated reasons to entries. Every one of these goes through `Tr.INSTANCE.t` or `Tr.INSTANCE.f`.

The `INSTANCE` hop is not part of the logic. It is only the way the code reaches the singleton. Since `Tr` is probably a Kotlin `object`, or can expose its members so that `Tr.t` resolves directly, naming `INSTANCE` is redundant and clutters dozens of lines of mostly string literals. I will drop it at each call and keep the method, the literal and the arguments as they are. I won't add a wrapper or a local alias in each file, because that would scatter a second spelling of the same helper across the codebase. I also won't touch `Tr` in a way that changes what `t`, `f` or `locale` return. Whether `Tr` needs an adjustment so that the direct form compiles still needs a look; I should not assume it does or doesn't.

The edge cases are about not disturbing the strings. The format keys contain escaped positional markers like `%1\$d` and `%3\$d`. In the magazine page, `%1${'$'}d` is used. These have to stay character-for-character, or the lookup key changes and the translation silently falls back. The same holds for the non-breaking-looking spaces before colons and for the typographic apostrophe in "Base de l’appareil". In `PageUneMagazine`, `uppercase(...)` takes the locale from `Tr.locale()`, so that call moves too. `TexteBilan.INSTANCE.age` and `TexteBilan.INSTANCE.ligne` in `EtatGuide` are a different object, and I leave them alone here.

The other files that call the translator need the same treatment in one sweep, so the project doesn't end up with two styles. That covers `ChainesSansGuide`, with its `libelle`, `bilan`, overflow and "Autres pays" lines, plus `PageUneMagazine` and `EtatGuide`. Further callers elsewhere probably exist and should be found by searching for `Tr.INSTANCE`. Any Java caller, if there is one, needs checking separately, because the form it must use depends on how `Tr` exposes its members.

A test should pin down that the output is unchanged. For `GuidesAVerifier.bilan` it should check the 0, 1 and plural cases. For `blocs` it should check that the prompt is absent when the list is empty. With 305 entries and the default limit of 300, it should produce the "… et 5 autres." tail. `pourquoi` should return an empty string for a reason without text. Tests in the same spirit for `ChainesSansGuide.bilan` and `EtatGuide.texteFusion` would show that the call sites still resolve to the same translated or fallback strings.